The coupons repository factory only accepts a DelegateFactory for its logger, which ties callers to one concrete Dagger type. Any other provider of the logger cannot be passed in. It should accept a plain Provider for the logger, the same way the other factories that take a logger are being loosened, so that wiring and tests stay flexible.

Today CouponsDataModule_ProvideCouponsRepositoryFactory declares its logger parameter as DelegateFactory, both in the constructor and in the static create method. The other two parameters, the users coupons API and the toggles repository, are already raw Provider. The logger is stored in the loggerProvider field, and get() later builds CouponsRepositoryImpl from the api, the logger and the toggles, in that order. The only thing the concrete type adds is a narrower input. Factories and tests that hold an ordinary Provider for the logger cannot call this factory.

The fix is to widen only the logger parameter to Provider in both signatures. I will leave the assignments and get() alone. A DelegateFactory is itself a Provider, so existing callers still compile. Sibling factories use Provider<LentaLogger>, but this file keeps raw Provider to match its other parameters. The constructor comment is worth keeping: the logger comes first in the constructor but second when the repository is built, and raw types won't catch a swapped argument. Callers that still pass a DelegateFactory still need its delegate set before get(). A test should call create with a plain provider for the logger and check that the repository receives the api, the logger and the toggles in the right positions.